The scripted session that drives the app under Robolectric misbehaves in a few ways that real phones don't. Pressing "back" closes a screen without running the screen's own finish(), so screens that hand a result back to their caller return nothing. Between commands, delayed work never runs and pagers or dragged rows stop part-way, and animations in dialogs are never finished. A plain start of an activity can also be mistaken for a start-for-result when an identical intent was requested earlier. The session should behave like a phone so these flows can be exercised end to end.

Today the session moves time in two unrelated ways. The static frames(root, millis) steps the main looper 16 ms at a time and, around each step, calls View.onAnimationEnd on views whose animation ended and View.computeScroll on every view. Robolectric never draws, so neither happens otherwise. But it only walks the one root it is given: the top activity's decor view for "wait", or the swiped root. follow(), which runs after every command, does not step time at all. It calls shadowOf(Looper.getMainLooper()).idle() twenty times per round. In paused looper mode I take that to run only what is already due, so delayed posts probably never fire and a pager turned by a tap never settles.

I want a single frame() that does one 16 ms step over all windows, reusing the existing windows() helper so dialogs count too. frames(millis) becomes a loop over it, and follow() calls frame() where it used to idle. Each follow round then lets about 320 ms of app time pass alongside the 50 ms sleeps that give the network threads room to answer. The "wait" and swipe callers no longer pass a root. I'm keeping the Thread.sleep, since real background threads still need wall-clock time.

Because frame() is now called from many places, the set of animations already told they ended cannot be local anymore. If it were, a finished animation still attached to a view would get onAnimationEnd again on every later call. It becomes a field. I'm making it weak-keyed so animations from dropped activities don't pile up over a long session. I also collect views once per frame and filter for a non-null animation while building the map. computeScroll then runs over that same list, not a fresh collect after the step. A view added during the step misses computeScroll for one frame, and that seems harmless at 16 ms granularity.

For back, the cause is ShadowActivity.onBackPressed. It marks the activity finished without calling the activity's finish(), while our screens override finish() to set their result. Calling finish() myself from the "back" command would work for that one path. A shadow is better, because it covers any route into onBackPressed. So I'm adding a nested BackKey shadow extending ShadowActivity. Its @Implementation onBackPressed calls real.finish() through a @RealObject, and it is registered in the class-level @Config shadows. The super chain is skipped, and that is how the real framework ends up in finish() anyway. Whether any screen relies on the shadow's other back behaviour still needs a look.

In openStarted(), an entry in the for-result list is matched to a started intent by identity or filterEquals. A plain startActivity probably records a negative request code. If so, an identical intent started both ways could be paired with the wrong entry, and a result would then be delivered to the caller that never asked. I'm requiring requestCode >= 0 before an entry counts. The Looper import goes away once follow() no longer uses it.

A test should check a few things. A screen left with "back" delivers its result to the caller's onActivityResult. A pager turned by a tap settles by the next command without an explicit wait. A dialog's exit animation ends, so the dialog goes away. An animation's end is reported once across repeated waits. Starting an activity plainly after an earlier for-result start of the same intent gets no result.